The note-update runnable writes a value, date and id through one of three DAOs: the SN note DAO, the OT note DAO, or the SollaNix DAO. It does this with types and methods whose names say nothing, such as p6.v_2, da.n, t6.g_2, b(), c(), p(), k(), P(), y(), m() and t(). Nobody can tell from reading it which calls open, commit or end a transaction, or which ones bind a slot. I want this code, and the sibling DAO tasks, to use the standard Room and SupportSQLite API. The update behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Right now each of the three branches in NoteUpdater does the same sequence of steps. It takes the DAO's database and calls b() on it. It calls a() on a shared statement holder to get a statement. It calls P(1, value), then either y(2) or m(2, date) depending on whether date is null, then P(3, id). It calls c() on the database inside an outer try. Inside an inner try it calls t() and then p(), with k() in the inner finally. The outer finally hands the statement back through the holder's p(). The types are p6.v_2, da.n and t6.g_2. I can't tell what they are from their names, and the same letter p means two different things depending on the receiver. That makes the transaction logic hard to check by eye.

From how they are used, these calls match Room's shared-statement pattern exactly. The database is a RoomDatabase. b() is assertNotSuspendingTransaction. c(), p() and k() are beginTransaction, setTransactionSuccessful and endTransaction. The holder is a SharedSQLiteStatement with acquire and release. The statement is a SupportSQLiteStatement: P binds a long, y binds null, m binds a string, and t is executeUpdateDelete. The sibling tasks I am changing at the same time, OadFormUploadTask, UpdateRecordCallable and DaoUpdateTask, follow the same shape, so I map them the same way. I could wrap these calls in a small local helper with descriptive names, but that would just add another layer over an API that already has good names. Using the androidx types directly is clearer, and the code then reads like any Room DAO.

This file already uses fully qualified names elsewhere, so I write androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement inline instead of adding imports. The other sibling files take whichever style they already use. The call order, the slot indices and the structure of the nested try/finally blocks stay exactly as they are. The begin call still sits inside the outer try, so release still runs if it throws. setTransactionSuccessful is still reached only when executeUpdateDelete returns normally, and endTransaction still runs on every path. The mode switch and the casts to VitalSignsInterventionSync and AppDatabase do not change. A mode that picks the wrong database type will still fail the cast with ClassCastException, just as the existing comment describes.

The edge cases are the null date and the primitive arguments. A null date must still bind NULL at slot 2 and must not become an empty string. value and id are primitives, so they always go through bindLong. The existing comments still mention y(2), c and p by their short names. Those comments will need a look so they stop pointing at names that no longer appear in the code.

Other places have to change too. The DAO classes' database and statement fields must actually be declared with the Room types, otherwise these assignments won't compile. The DateConverter import paths move to the converters package in the sibling files. Where UpdateRecordCallable returned a placeholder unit object, it now returns kotlin.Unit.INSTANCE. I still need to search the rest of the project for any remaining uses of p6.v_2, da.n and t6.g_2 before I can delete them.

A test should run each mode against an in-memory Room database. For a non-null date, it should check that the row ends up with the given value and date. For a null date, it should check that the column is NULL. A separate test with a statement whose executeUpdateDelete throws should check that the transaction is not marked successful, that endTransaction still runs, and that the statement is released exactly once.